Requests from the app always go to the built-in backend host, even after a server address and scheme are chosen on the server-settings screen. That choice should decide where backend requests go. The reflective call that posts ApiRequests' form data also fails to find a matching method in HttpUtil.

Today the JSON post path in HttpUtil hands the caller's URL straight to requestBuilder.url, so the IP_KEY and PREFIX_KEY values saved by SettingIPActivity are never used. I will pass the URL through NetConfig.resolveUrl in app.net instead. It rewrites only URLs whose host is exactly FIXED_HOST, followed by nothing, a slash or a query, and falls back to "http" when no prefix is stored. Any other URL passes through unchanged. There will also be a NetConfig in the net package that only offers getNetType, so I need to make sure HttpUtil resolves to the app.net one. The other request paths in HttpUtil still need a look to see whether they should be routed the same way.

NetManager reflects on a method with the signature (String, Map, String, Context). I will add postData with exactly that signature. It copies the raw map into a HashMap<String, String>, keeps a null map as null, ignores the Context, and delegates to postMap. Tests should check three things. First, a stored IP rewrites the fixed host while keeping the path and query. Second, a lookalike host such as FIXED_HOST followed by extra characters is left alone. Third, the reflective lookup finds postData and accepts a null map.